Whenever the app starts loading, the splash screen with its spinner should be what the user sees. Today the switch from the login form to the splash is tied to one path. When loading starts another way, such as a retry or a second attempt after the login form appears, the form can stay on screen. The user then gets no sign that anything is happening.

Right now the switch from the login layout to the splash layout happens inline in the login flow, just after the early return that focuses btnLogin. showError repeats the same two visibility calls itself. showLoading only resets the image, the error text and btnRetry inside the splash. It assumes the splash is already in front. Any caller of showLoading that skips that login path leaves whichever layout was last visible. That is probably the case for retry and for the unknown-device flow, where the login form has already been shown.

I'll move the layout switch into showLoading so that every loading state brings the splash forward on its own. showError can then call showLoading and override only what differs: hiding the image, setting and showing errorTv, and so on. This is better than adding the two calls to each caller. I still need to check that showError resets everything showLoading sets, so nothing from the loading state shows through on the error screen. A test should start from the login form, trigger a load, and assert that login_layout is hidden and the splash is showing. It should also check that error_tv carries the message after a failure.